Several Robolectric tests in the app each repeat the same block of code to sign in through the session manager and check that the login succeeded. A few of them also carry their own copy of a small loop that waits for the app to open its next screen and names it. The biometric lock test has both. These copies have begun to drift: some poll the main looper by hand while others use the shared wait. I want this done once, in the shared test support, so every test behaves the same way and stays short and readable.

Right now `BiometricLockTest.startLocked` signs in by handing an `AtomicReference<LoginResult>` setter to `M2Application.getSessionManager().loginWithEmail`. It then calls `StandInApp.idle(250)` up to 60 times until a result arrives and asserts `LoginResult.LoginSuccess`. It also has a private `nextScreen()` that idles 250 ms up to 40 times, returns the class name of the next started activity on the application's shadow, and returns null if none starts. `StartTest` has a near-identical static `nextScreen(Application)`. WalkthroughTest, ServerPickerTest, NoCameraLinkedTest and ChangePasswordTest each inline the login block too. `StandInApp.signIn` does the same login with `await` before it loads cameras.

The cleanest home for both helpers is `StandInApp`, which every test already uses. I'll split the login part of `signIn` into a public `login(email, password)` that only logs in through the SessionManager, waits with the existing `await`, and asserts success. `signIn` then calls it before its camera step. I'll move `nextScreen(Application)` there as well, with the same 40 × 250 ms loop, so the timeout a caller sees stays the same. The hand-rolled 60-step login loop gives roughly the same window as `await`, which its comment says runs for at most about 15 s, so moving to `await` should not change which tests pass. Leaving `StartTest.nextScreen` as the shared copy would make other feature packages depend on a test class, which is the wrong direction.

Some edge cases need care. `nextScreen` consumes the started-activity intent it finds, so callers must not peek at the queue before it. In this file the cancel path reads `getNextStartedActivityForResult` on the splash shadow, not on the app, so that should still work. `NoCameraLinkedTest` has its own next-screen helper that skips the walkthrough. That one does something different and stays. ChangePasswordTest logs in with the new password, so the helper has to take the e-mail and password as arguments, not a server.

After this, the test file no longer needs the `Intent`, `AtomicReference` and `LoginResult` imports. `assertEquals` stays, since the routing checks still use it. The other tests get the same treatment, and each drops the imports it no longer uses. The behaviour to keep stays the same. The locked start routes nowhere until the prompt answers. Success leads to `WalkthroughActivity` with the feature toggle unlocked. Cancel leads to `WelcomeActivity` with it still locked. A failed login must still fail the test right away, not show up later as a confusing routing failure.